After a dashboard page is rendered to HTML, its entry in the shared dashboard data no longer holds its chart. Later renders of the same page, such as a redraw after a sync-status poll, come out wrong. Rendering should leave each shared entry as it found it.

Today the render method checks whether the entry at dashboardPos has a "chart" key. If it does, it removes the key into chartJsonObject and sets addBack. The comment already says this changes the caller's shared entry in dashboardData. At the end, when addBack is true, only "opt_options" is put back with optionsJsonObject. The chart is never restored. The first render works, but every later render of that page finds no "chart" key and builds different HTML.

The least intrusive fix is to put "chart" back with chartJsonObject in the same addBack block, next to "opt_options", and to fix the comment. I could deep-copy the entry before editing it instead, but the method is already built around remove-then-restore. When no chart was present, addBack stays false and nothing is added. A test should render the same page twice and check that the output matches and that the entry still holds its chart.